Call sites of the shared text and button composables use different argument names: value, textValue, title, style. That makes the design-system API hard to learn and to use consistently. Give the text argument one name, text, everywhere As24Text is called, including CarouselCardContentSection.

In CarouselCardContentSection, both As24Text calls pass their content as value = As24TextValue(...): one for the title, one for the subtitle. Other callers of the same component use textValue, and BorderButton uses title. The design-system parameters are being renamed so the displayed text is always text. That means every named text argument at every call site has to move to the new name, or those callers will stop compiling. I keep named arguments rather than switching to positional ones. These calls also pass modifier, color, style, maxLines and overflow, and names make the order irrelevant.

In this file I only rename value to text. The color, style, maxLines and overflow arguments stay as they are. Other callers need more than the text rename: DashChip now uses fontSpecs and typography, and BorderButton uses states. That suggests the FontSpecs-based overload was renamed too. I still need to check whether As24Text's style parameter on this overload keeps its name. The build is the real test: every As24Text caller compiles, and the title and subtitle still render the same.